The storage write-access check sometimes reports that writing is not allowed even when it is. This happens when it runs twice within the same millisecond, as the home screen and its permission gate can do. Every check should give the true answer, and no probe files should be left behind.

`canWrite` builds a file name from `System.currentTimeMillis()` inside a folder named after the package on external storage, then returns the result of `createNewFile`. That call returns false when the name already exists. By the existing comment, the probe file stays until VM exit. So a second probe in the same millisecond hits the leftover file and reports no write access. The home screen's permission gate can then wrongly block, especially under Robolectric, where screens are built and destroyed quickly within one VM. I considered a more unique name, such as adding a counter or using nanoTime. Deleting the probe right after creating it is simpler, and it also stops stray files from piling up.

I keep the result of the creation, call `delete`, and return that result. A failed delete is ignored, since the probe has already answered. The catch-all for throwables still gives false. The method comment needs rewriting to match. A test should call the check twice in a row, expect true both times, and confirm the probe folder holds no leftover file.